MainActivity, and the product detail screen with it, are full of small bits of clutter. There is a stray `new ActionHelper()` whose result is thrown away. The code keeps re-casting `getApplicationContext()` to `MainApp` even though an `app` reference already exists. A dialog listener goes through a needless `activity` local with a redundant `(Context)` cast. I want this tidied so it reads cleanly, with the behaviour left exactly as it is.

In onCreate of MainActivity, right before logging `ActionHelper.commonQueryString(this)`, the code builds an `ActionHelper` and discards it. That call is static, so the instance serves no purpose. Whether the constructor has side effects still needs a quick look before I drop it. Later, the Facebook and Twitter reset listeners cast `getApplicationContext()` to `MainApp` to call `resetFacebook`, `resetTwitter` and to clear `isTwitterLogin`. The login-confirm dialog already uses a field named `app`, which probably holds the same `MainApp` instance. I'll use it in all three places rather than adding another local. I'll also confirm that `app` is assigned before these listeners can fire. In the login dialog, the `final MainActivity activity = this` local and the `(Context) activity` cast can become `MainActivity.this`, the usual way to reach the outer instance from an anonymous listener.

ProductDetailedInfoActivity gets the same treatment. It drops the redundant casts on `findViewById` and `getParcelableExtra`, replaces the repeated `getApplication()` casts with its `app` field, removes the shadowing `MainApp app` locals, and fixes a doubled semicolon. None of this should change behaviour, so there is nothing new to test. I'll check that the build stays clean and that the Facebook and Twitter re-login flows still reset state and reopen login.